When a dashboard has two hours dual-bar widgets, each widget's download result reaches every hours fragment. A widget can end up drawing and caching the other widget's hours, and extra downloads fire. Each widget should show only its own hours, and each should download once.

Right now the service sends BROADCAST_HOURS_DUAL_BAR_WIDGET_DOWNLOAD_SUCCESS_ACTION with the models extra, and nothing in it says which widget the data is for. Every live HoursDualBarChartFragment listens for that action and takes whatever models arrive. With two hours widgets, each fragment draws and caches whichever result comes last. The filter-download success handler is keyed only on the action plus TAG, so it probably also makes each fragment start its own page download whenever either widget's filters finish. That would explain the extra Hours requests. I need to tag the success broadcast with the widget's DashboardWidget_ID under the KEY_GUID extra, and have the fragment go on only when that ID matches its own widget. I compare with Objects.equals so a missing extra is ignored and nothing crashes on null. Scoping the action string per widget would also work, but it would mean reworking the receiver registration. An extra is smaller.

The same ID check goes on the filter-success branch. That depends on the filter broadcast carrying KEY_GUID, and I still need to confirm the filter sync sets it. If it doesn't, no fragment would ever start its page download. A success broadcast without models still only stops the refresh spinner and shows any result message. The test seeds two hours widgets and, after sign-in, expects exactly two GetDashboardWidgetFilters requests and exactly two Hours requests, one per widget.